The gateway-list event handler in AllEquipmentsFragment keeps its "should we rebuild the list" decision in a one-letter variable, `f`. That makes the condition and its debug log hard to read. Give it a name that says what it means, with no change in behaviour. This is part of a wider cleanup of cryptic local names.

In the EventBus handler, `f` is true in two cases. The first is when the event object's string is "1", which is posted after a successful server query. The second is when it is "0", the delayed post from getGateways, and mCompanylist is still empty. When `f` is true the handler adds back the gateways already saved in the database. The same flag is also printed in a Logger.d line. The comment above explains the condition, but the name `f` tells the reader nothing. Renaming it to `rebuild` matches the comment's wording, and I'm keeping it as a local rather than pulling it out into a helper. That way the fix stays a pure rename.

The only places that need to change are the declaration, the log call and the `if`. The condition, the log text prefix and the branch body stay exactly as they are. The log will still print true or false after the same prefix. Other files get the same treatment (gatewayKey, dotIndex, cancelable, picker, checked), so this one fits the pattern. No new test is needed. The existing build and behaviour checks should pass unchanged.